When a member starts the app and the add-favorites induction dialog is due, the nearest shop is not refreshed. Far from every shop (for example in 大阪), the dialog opens empty and the stored nearest shop stays stale. The nearest shop should update on every start.

In MAActivity, after saving the location, the code builds an InductionAddFavorites. It only calls ShopSearchExecutor.fetch for the current location when shouldShowInductionAddFavoritesDialog() is false, and then always calls searchShops(location). The assumption was probably that the induction search would cover the nearest-shop update. Its list, though, is limited to nearby shops, and the test setup treats that as within 2 km. So when nothing is close, the dialog has no rows and nothing refreshes the nearest shop. I could teach InductionAddFavorites to set the nearest shop itself. I'd rather keep it focused on the dialog and run the nearest-shop fetch unconditionally before starting the induction search. The cost is a second search on starts where the dialog is due, which seems acceptable.

The test should pin down the empty-dialog case. It records how many dialogs were shown, relocates to 34.7025, 135.4959, and restarts TopActivity as "member". It then waits until a new dialog appears and getNearestShopEntity reports shop "1004" (横浜店). Finally, it checks that the dialog's induction_add_favorite_recycler has zero children.